The login reply model is called LoginResponse2. The name does not say what the class holds, and the trailing "2" suggests there is an older or parallel version when there is not one. The class carries the login and member-stats reply: profile ids, partner preference, flags and timers the app keeps after login. It should be renamed to say that, and every place that uses it should follow. That covers the preference-storing helper, the search URL builder, the matches view model, the OTP login screen and the WhatsApp registration screen. Behaviour must stay exactly the same.

The reply model LoginResponse2 is a plain data holder that extends BaseResponse. Its own doc comment describes it as the login and member-stats reply. The name hides that, and the "2" reads like a version marker for which I see no counterpart. I want it called LoginDetailsResponse, and it stays in app.response so the package does not change. The nested types ProfileId and PartnerPrefMember keep their names and only change their outer qualifier.

In StorePrefData the class shows up in a lot of places. There is the import and the public setUserMemDetAppStatevalue. There is getRunnable, which hands the reply to the individual store parts. Then there are the private helpers: storeMemberStatus, storeApiSwitches, storeSurveyAndRetry, storeProfileFlags, storeCbsStatus, storePartnerPreference, storeOwnDetails, storePaymentOffer and the static firstProfile. Every one of them takes either the reply or one of its nested types. All of that is a type rename and nothing more. The method bodies stay as they are: the field reads of MEMBERSTATUS, NODECALL, GRAPHQLFLAG, SURVEYURL, PROFILEIDS and the rest, the preference keys, and the null and empty checks in firstProfile. I leave the odd method name setUserMemDetAppStatevalue alone too, because renaming it is a separate change and would widen the edit.

I could keep LoginResponse2 as a deprecated subclass or an alias so callers could move over gradually. I decided against that. Nested classes reached through a subclass name are confusing, two names for one reply type would keep the ambiguity alive, and the whole project is in front of me, so I can update every reference in one go. Java and Kotlin both fail to compile on a stale reference, so the compiler will show me anything I miss.

There are other files to change as well. SearchResponse2 and SearchUrlBuilder declare MEMBERPREF fields typed as the nested PartnerPrefMember. SearchUrlBuilder's static ConstructCityUrl, ConstructPPUrl, ConstructFeaturedPPUrl and constructNodePPUrl take that type as a parameter. MatchesViewModel is Kotlin; it imports the class and uses it in storeppvaluesforrefine. Login_via_otp types its Call objects and its multiple-id dialog helper with it. WhatsappNotification types its register call the same way. The Retrofit interface behind RetroApiCall probably declares getloginmatriid, validateotp, loginresendotp and registerwhatsappNo as returning Call of this class, so it has to change too. Any response-listener casts probably do as well, and I still need to search for those.

The one real risk is anything that refers to the class by its string name rather than by type. That includes ProGuard or R8 keep rules, reflective lookups, and Gson configuration keyed on the class name. A keep rule pointing at the old name would silently stop protecting the model. The renamed fields would then break JSON parsing in release builds only. I will search the whole project for the literal string LoginResponse2, including comments and resource or config files. Gson maps by field name, and the field names stay unchanged, so deserialisation itself is not affected.

A test should check that a sample login JSON still parses into LoginDetailsResponse with PROFILEIDS, MEMBERPREF and PAYMENTOFFER filled in. It should also check that getRunnable for each part writes the same preference values as before, for example Member_Status, NodeCallFromApi and SURVEYURL. For the minified build, a release-variant smoke test of login would show whether the keep rules still apply.